The process execution path in Ability_AIProcess carries needless noise. A temporary variable exists only to be returned, and a redundant (Map) cast sits on the result of execute. Tidy both so the code reads plainly, without changing behaviour.

In execute, the result of executeInner is stored in a local realReturn, and that local is then returned two lines later, after a blank line. The local adds nothing, so I return the call directly. Inside the try, the exception handling keeps the same structure. In the other method, the value from this.execute is cast to Map before being assigned to Map realReturn. Because execute's result is assigned to Map after this cleanup, its declared return type is probably Map already, which makes the cast redundant. I want to confirm that signature before dropping the cast so nothing fails to compile.

Behaviour should not change. The same value flows through, and bmgLogger.end() and the rest of the logging around it stay where they are. Because this is a pure refactor, I don't need new tests. Existing tests over execute and the logging wrapper should still pass as they are. A successful compile confirms the cast removal.